ChunkOutputStream2 does not compile. It imports and throws the nested exception as ServiceRequest$RequestIOException, which Java source cannot reference, and it builds the finish request with an add method on StringXmlWriter. The stream needs to build again so ServiceRequest can use it for chunked uploads.

In close(), the class declares and throws ServiceRequest$RequestIOException, and it also imports that name. The `$` form is how the class file names a nested class, and javac rejects it in an import or a type reference. The plain nested form ServiceRequest.RequestIOException is what works, so I'll drop the separate import and rely on the existing import of ServiceRequest. The logic of close() stays as it is. It returns early when session is null, wraps any Throwable into the IO exception with its message and cause, and sends server.io.write.finish with the ticket and size.

The payload building uses b.add("ticket", ...) and b.add("size", offset). ChunkWriter makes the same move for ticket and offset, to writeLongElement, so I'll use writeLongElement here too. ServiceRequest now creates ChunkOutputStream2 where it used to create TicketOutputStream, so this class has to compile for that to work. A test should check two things. First, a second close() does nothing. Second, a failing finish request surfaces as RequestIOException with the original cause attached.